The network speed test's page and step classes can't work with the view model as it is. They expect step progress, measured speed, delay and a running flag under names the view model doesn't have. They also expect a download manager that can be cleared and a cancellable timeout job. Make the view model expose what they need so the speed test builds and runs.

Right now NetworkTestViewModel holds delayResults, a lateinit pingRunner and a lateinit downloadManager. The step classes reach for things it lacks. GetTaskDataAction cancels and reassigns viewModel.downloadTimeoutJob, posts to speedResults and speedData, and sets downloadManager after building it. ContinuationDownloadListener calls downloadManager?.stop(), which needs a nullable property. The imports for ConfigScope and ObservableValue also point at old packages.

I don't want to duplicate state. So I'll add read-only aliases: speedResults and progressData both return downloadResults, speedData returns delayTimestamps, and delayData returns delayResults. isTesting will delegate to isRunning. Anything the page observes then stays in one object. downloadManager becomes a nullable var starting at null, and downloadTimeoutJob is a nullable Job var. That way an error before the download starts just skips stop() instead of throwing. I still need to check that the types of downloadResults and delayTimestamps accept the Float and TaggedValue posts. A test should check that an alias and its source are the same instance, and that isTesting round-trips through isRunning.